After the drawing cache of the result top view is destroyed, its circle icon bitmaps are recycled and nulled. Later draws then have no icons, or can fail on missing bitmaps. The view should draw correctly again after its cache has been destroyed.

Right now destroyDrawingCache is overridden to recycle each circle_icon entry and set it to null, so a repeated call skips entries already freed. It never calls super.destroyDrawingCache, so the View's own cache handling is skipped. onDraw goes straight to drawSportResult and never checks whether the bitmaps still exist. If the system, or anything else that still needs a look, destroys the cache while the view stays on screen, the next draw has null icons. drawSportResult probably then either draws nothing for them or crashes.

I will call super first in destroyDrawingCache. In onDraw, when circle_icon[0] is null, I will call initBitmap before drawing. Checking only the first entry works because destroyDrawingCache clears the entries together. I'd rather decode lazily here than stop recycling, which would keep the memory held. A test should destroy the cache, redraw, and confirm the icons are decoded again.